The app keeps download folders in the torrent settings as file:// or content:// URIs, but the shared app utilities give no common way to resolve those saved paths, find the default download folder, or tell the two URI kinds apart.

Today the shared app utilities answer only layout questions, such as whether the screen is large. The folder picker and the file-system access code, which treats kind 17 as content URIs through the storage access framework and kind 16 as file URIs, probably each need the same scheme checks and path lookups, and that still needs a look. I want one PathResolver for the whole app, held as a static StateMapping and reached through getHelper(Context), rather than building a resolver at every call site. The Context parameter goes unused for now but keeps callers ready if resolution ever needs it. StateMapping returns stored paths unchanged, null included, and gives the public Downloads folder as the default directory.

isContentUri and isFileUri compare getScheme() exactly against "content" and "file". A null uri returns false, and so does a null scheme, because the comparison is made on the literal. Tests should cover null, content, file and some other scheme such as http, and should check that getHelper always returns the same instance.